The sampling helpers in BitmapUtils have parameter names that say the opposite of what they do. In `calculateSampleSize` and `computeSampleRatio`, the argument called `heightLimit` is really a cap on total pixel count. The one called `widthLimit` is a side-length limit applied to both width and height. In `decodeScaledFile`, the argument is called `halfWidthLocation` but it is passed straight through as that pixel cap. Anyone reading or calling these methods is likely to pass the wrong value. Please rename the parameters to match their real meaning, which the Javadoc already states, without changing any decoding behaviour.

`computeSampleRatio` derives two candidate ratios. It computes `lower_bound` as the ceiling of the square root of source width times source height divided by `heightLimit`. So that argument is a maximum number of pixels, not a height. It computes `upper_bound` as the smaller of the source width and the source height, each floor-divided by `widthLimit`. So that argument is a side length applied to both dimensions, not a width. The Chinese Javadoc already says the method works from a pixel-count cap and a side-length cap. `decodeScaledFile`, documented as decoding by a pixel-count cap, passes its `halfWidthLocation` as the third argument of `calculateSampleSize`, in the pixel-count position. The code is correct, but the names mislead about the units.

The fix is to rename, not restructure. I rename `widthLimit` to `sideLimit` and `heightLimit` to `pixelLimit` in both `calculateSampleSize` and `computeSampleRatio`, and `halfWidthLocation` to `pixelLimit` in `decodeScaledFile`. I keep the argument order the same. Java passes arguments by position, so existing callers compile and behave exactly as before. Reordering the parameters to put the pixel cap first would read better, but it would silently swap meanings at every call site elsewhere in the project. That is too risky for a clarity change.

Every use inside the bodies has to follow the rename: both `-1` sentinel checks, the divisions, and the branch that picks `lower_bound` when only the side limit is `-1`. The `-1` means "no limit" for each argument. When there is no pixel cap, `lower_bound` stays 1. When there is no side cap, `upper_bound` stays 128. When both are `-1`, `initialSize` is 1. None of these defaults or comparisons change. I still need to look at other callers of `calculateSampleSize` in the project to confirm their positional arguments really mean side, then pixels. If any caller passed a true width as the second argument, that would be a separate bug. I won't paper over it here.

Since behaviour must be identical, a test should pin current outputs. Call `calculateSampleSize` with `-1` for the side limit and some pixel cap, then with a side limit and `-1`, then with both `-1`. Check that the returned sample sizes are unchanged, including the case where `upper_bound` falls below `lower_bound`.